The JSON helper for the groups search entity model, and its sibling helpers for the cover photo, photo and image models, refer to their model types as nested members such as FetchGroupsSearchResultsModels.GroupsSearchEntityModel. Those references probably no longer resolve to the model classes as the project declares them, so the helpers fail to build and groups search results cannot be parsed or written. The helpers need to compile against the real model type names while parsing and writing behave exactly as they do now.

Today parseGroupsSearchEntityModel creates a GroupsSearchEntityModel. If the current token is not START_OBJECT, it skips the value with f() and returns null. Otherwise it reads each field through readGroupsSearchEntityModelField, where groupItemCoverPhoto goes to a nested parser wrapped with its field name. writeGroupsSearchEntityModel writes the same shape and opens the object only when includeHeader is set. Every signature and constructor call names the type through dot-separated nesting under FetchGroupsSearchResultsModels. The model types are probably declared as flat classes whose names contain dollar signs, so the dotted form names a member that does not exist. That is a type-resolution failure, not a parsing bug.

I will spell each type by its dollar-separated name, for example FetchGroupsSearchResultsModels$GroupsSearchEntityModel, in the parse, read and write methods. Java accepts $ in identifiers, so this compiles without touching the model classes. I could instead restructure the models into true nested classes, but that would ripple through every caller, so I will keep the change to references only. Token checks, null handling and field names stay exactly as they are. The helpers call each other through underscore-named helper classes such as FetchGroupsSearchResultsModels_GroupsSearchEntityModel_GroupItemCoverPhotoModel_PhotoModel__JsonHelper, and those names do not change.

The same fix has to go into the cover photo, photo and image helpers, and into other generated helpers with the same pattern, such as the DirectInstallApplicationUtilsGraphQLModels ranges helper. Any remaining dotted references elsewhere still need a look. A test should pin down three things: the helpers compile, a non-object input returns null after skipping its value, and a nested groupItemCoverPhoto → photo → image uri round-trips through the write and parse methods.